When a refresh-list screen loads its next page and the rows come with a sort order, the new rows should land among the rows already shown. Every row on screen should then show its own item. Today the sorted merge does not show up correctly: the list can show rows out of order or rows whose text does not match their item. Paging a sorted list must show the full merged list in order, on both the activity and fragment bases.

showData takes a page of items, a page size and optionally a comparator. When a next page is merged in sorted order, the new items go between existing ones, not at the end. My guess is that the adapter is told only about a range appended at the tail, or about positions that ignore the status row. Either way, RecyclerView keeps stale holders bound, and rows can show the wrong item or the wrong order. The data list may well be right while the screen is wrong. So I want the test to check what is actually laid out, not just the backing list.

I'll add a static helper to the activity test that measures and lays out the RecyclerView at 480 by 1600. It collects the text of each child that starts with "row ", which skips any status or footer views. I'll also add a static comparator that orders by text. Both are static so the fragment test can reuse them for the same scenario. The test loads a first page of "row b" and "row d" with a page size of 2 and checks they show in that order. It then loads the next page with "row a" and "row c" and expects all four rows in order. The fix in the base classes probably needs to notify the adapter correctly whenever a sorted merge happens, in both the activity and fragment bases.